Places whose details carry an empty image list break the place-list screens. The row rendering indexes into the list without checking that it has any elements. Such places should just render without a detail photo, the same as when the list is null.

In the row rendering of MyCheckinedPlaceListFragment, the fallback photo path takes the images from place.getDetails().getImages(). It guards only against a null list before calling images.get(images.size() - 1) in one branch and images.get(0) in the other. When the API returns an empty list, size() - 1 is -1, and either index throws IndexOutOfBoundsException. The surrounding code may catch this, but the row still fails to render properly. The fix is to add an isEmpty check to the same condition. That way an empty list falls through exactly like null, and no new branch is needed. I prefer this over catching the exception, because the check states the intent directly.

The same unguarded pattern appears in PlaceListFragment, PlaceListFragment2, PlaceListFragment3 (both branches) and PlaceBrowseHistoryFragment, so each gets the same guard. A test should render a place whose details hold an empty image list in each of these lists. It should assert that the row appears without a crash and without loading a photo.